RegActivity still hides the finish button through an unnecessary cast to Button, and that cast keeps an otherwise unused widget import in the file. The registration screen should behave exactly as it does now while reading as plainly as the other activities being tidied.

RegActivity's onCreate uses findViewById(R.id.b_finish) to find the finish button, casts the result to Button, and calls setVisibility(View.GONE). setVisibility is declared on View, and findViewById already returns a View, so the cast does nothing. It also means android.widget.Button is imported only for this one line. I'm dropping the cast and calling setVisibility directly on the returned view, and after that the import has no use and comes out. One sibling screen gets the same treatment: pay_notice gets View.GONE in place of the literal 8 and loses its cast.

Behaviour stays the same. The view is still hidden with View.GONE, and the title text and the ib_top back listener keep working as they do. One benefit is that if the layout ever changes b_finish to some other view type, this line won't throw a ClassCastException. Before removing the import I still need to confirm nothing else in RegActivity refers to Button. There's no logic to test. A quick check that the registration screen opens with the finish button hidden is enough.